Across the ad and list UI code, logging and screen-size helpers are called through two parallel utility classes, `Logger2` and `ScreenUtils2`, alongside the regular `Logger` and `ScreenUtils`. The duplication makes it unclear which helper is authoritative. It also means any change to logging or dp conversion has to be made twice or risks drifting. The ad banner holder view, along with the other adapters and image-loading code, should use the single standard `Logger` and `ScreenUtils`. Logged messages and the 6dp rounded corners on banner and cover images should look exactly as they do today.

Today `AdBannerHolderView` imports `Logger2` and `ScreenUtils2` and uses them in two places. First, the anonymous ad listener logs every callback through `Logger2.log`: `onAdLoaded`, `onAdClicked`, the failure path with its message and ad unit id, `onStimulateSuccess`, `onVideoFinish`, `onAdShowFailed` and `onAdClosed`. `showCommonAdPic` also logs the image URL it is about to show. Second, the image calls in `showCommonAdPic`, `loadImage` and `loadCoverImage` all pass `ScreenUtils2.dpToPx(6f)` as the corner radius to `ImageLoaderUtils.loadRoundedCorners`. Nothing else in this class depends on those two helpers.

The problem is not a runtime fault. The project carries two sets of helpers with overlapping jobs, and callers pick between them inconsistently. The same move is needed in `DiyFragmentTagAdapter`, `AdVideoListAdapter` and inside `ImageLoaderUtils` itself, which uses `ScreenUtils2.dp` for its own corner radii and `Logger2.e` in its download-status handling. If only one file moves, the duplicate classes cannot be retired, so all callers should move together.

The simplest approach is to swap the imports and the call sites to `Logger` and `ScreenUtils` and keep every argument unchanged. I could instead wrap both helpers behind a small local function in this view, or turn the `Logger2` classes into aliases. Both would leave the second name alive and hide the duplication rather than remove it. A straight rename keeps each call's meaning obvious and lets the old classes be deleted once nothing references them.

The risk is in method shapes, not names. This file calls `Logger.log(...)` and `ScreenUtils.dpToPx(6f)`. The other adapters use `Logger.d` and `ScreenUtils.dp2px`, and `ImageLoaderUtils` uses `ScreenUtils.dp`. I still need to confirm that `Logger` actually exposes `log` and that `ScreenUtils` exposes `dpToPx`. `dpToPx` also has to return the type `loadRoundedCorners` expects for its radius and convert with the same density math. Otherwise the corners would silently change size or the code would not compile. I should also check whether `Logger.log` logs at the same level and tag as `Logger2.log`, since debug filtering may depend on that.

There are a few things I will deliberately leave alone. The Chinese log and toast strings stay as they are. So does the debug-only toast in the failure path, and so does the exposure check that uses `exposedAds.indexOfKey(currentId) < 0` to avoid reporting twice. The existing comments point out real shortcomings. `nativeAdDataCache` is never filled, so a rebind of the same id renders nothing. An empty image URL leaves the previous image in place and reports no exposure. Those are separate bugs that deserve their own fix. Mixing them into a pure rename would make this harder to review. After every caller has moved, I need to search the project for remaining `Logger2` and `ScreenUtils2` references before deleting those classes.

For verification, a build is the main check, because a missing method on `Logger` or `ScreenUtils` fails at compile time. A unit test should confirm that `ScreenUtils.dpToPx(6f)` returns the same value `ScreenUtils2.dpToPx(6f)` did for a fixed density. A similar test should cover `dp2px` and `dp`, which the other adapters and `ImageLoaderUtils` rely on. A quick manual pass over the banner, cover and DIY list screens should show the same corner rounding. The ad callback messages should still appear in the log.